The category editor's reorder test no longer matches the screen. The editor now chooses its playlist from a drop-down rather than from a "Provider" entry to tap. The editor's modes are also laid out as tabs under a tab row. While an order is unsaved, the mode card gives way to a save bar. Because of this, the test can't pick the playlist, finds its drag handles against a control that isn't there, and leaves reorder through a button that is hidden. The test should drive the current screen and still prove that leaving with a moved category asks first, stores the order, and then goes on to the mode asked for.

Today the test taps "Provider" to pick the playlist after opening category management. It then enters TV and reorder mode, waits for two entries in tempReorderedCategories, and drags a handle. It finds the handles by taking every node whose content description contains the back string and whose top is below the top of the node showing cm_save. To leave, it taps cm_mode_rename, confirms with save_changes, and waits until the order is stored and currentViewMode is RENAME. Each of these steps assumes the old layout.

The playlist choice is now a drop-down entry, and that probably doesn't respond to a plain text tap here. So I'll do what the sibling tests for parental lock and hidden channels do. I wait until the editor's availablePlaylists is non-empty, then call UpdateSettingsActions(e, 0) with the first element of the first playlist pair, which is what the entry's onSelect runs. After that I settle the app so the editor can recompose. I considered opening the drop-down and tapping its item. I'm not doing that, because the menu probably opens in a popup root, which would be harder to pin down, and calling the select action matches how the other two tests handle it. This file reaches the view model through its own editor() helper, so it doesn't need the ViewModelProvider lookup the others use. It does need the settle import.

For the handles I need a new anchor. The rows sit below the tab row, so the top of the node showing custom_groups_type_tv works as the cut-off. The cm_save node may now sit elsewhere, or be missing until something changes, and it can't serve as the reference. The filter stays strict: a node counts only if its top is below the anchor's top. The test should still wait until there are exactly two handles.

Leaving the tab is the other change. Once the order is dirty, the mode card with cm_mode_rename is replaced by the unsaved-order bar, so the test leaves by tapping the movies tab. The unsaved-order dialog should still appear, and save_changes should still store the reversed order. The final check on currentViewMode == RENAME stays as it is. It is worth confirming that a tab change really lands in RENAME. The assertion will pin that down. The class comment should say "reorder tab" instead of "reorder mode".